Calling playSound with only a sound starts playback silently at volume 0, so callers have to remember to call setVolume again. It should keep playing at whatever volume was last set. Also, a sound stopped while it is still preparing should not start once preparation finishes.

The single-argument playSound forwards to playSound(bgSound, 0), so every such call mutes the player until someone sets the volume again. mVolume already holds the last volume applied through setVolume or the two-argument playSound, but as a float, while the overload takes an int on what is probably a 0–100 scale. So I forward Math.round(mVolume * 100) rather than a fixed value, and update the doc comment to match.

In the prepared callback, the code sets mIsPlaying = true unconditionally, then applies the volume and calls mPlayer.start(). If the caller stops the sound during the asynchronous prepare, the callback undoes that and starts playback anyway. I want the callback to apply the volume and then return early when mIsPlaying is false, before start() and before the start callback is fired. This only works if something else sets mIsPlaying to true when playback is requested, most likely the two-argument playSound, and clears it on stop. I still need to check both paths, because otherwise nothing will ever play. Tests should check two things. First, that a one-argument playSound after setVolume keeps that volume. Second, that calling stop before prepare completes means start() is never called and the callback is never notified.